The player details panel has no "More like this" titles from TMDB. When Ixrivo or Trakt is not the active source, TMDB should fill that row with its recommendations for the current movie or show. The panel needs to show related titles even without those services.

The TMDB client here already wraps title lookups and `discover/{mediaType}`. Both go through the shared `get` and `query(apiKey, language)` helpers, and `discover` parses into `TmdbDiscoverResponse`. There is no call for a title's recommendations, so the TMDB fallback branch in the details lookup has nothing to call once it resolves an id. TMDB's recommendations endpoint returns a paged list of the same shape as discover, so I can reuse `TmdbDiscoverResponse.serializer()` and skip a new DTO. I build the path as `$mediaType/$id/recommendations` and pass only the api key and language, with no page parameter, so the default first page comes back. That is enough for one row of cards.

Callers pass "movie" or "tv" and a resolved integer id. Resolving ids and mapping results to cards belong in the repositories, which dedupe by id and fall back to a default language. The client stays a thin wrapper. A blank language is already dropped by `query`. A test should check the request path, that `api_key` and `language` appear in the query, that a blank language is omitted, and that a sample response deserializes into results.